The shop cart fragment resets its shown totals (selected count, total price, select-all box) in two places, onHiddenChanged and onResume, using the same copied code. Make both paths share a single reset, so the two can't drift apart when one is edited.

Right now onHiddenChanged, when hidden is false, and onResume each set go_pay to "已选0件，", set total_price to "0" and uncheck all_checkBox, then call getData(). The explanatory comment sits only in onHiddenChanged. The reset exists because the reload brings items back unchosen, so stale totals would not match. Having the same three lines in two places means a future change to the label text or to the reset logic could easily land in one path and not the other.

I'll move the three calls into a private helper that carries the comment as its doc. Both lifecycle methods then call it before getData(). I'm keeping the order the same and leaving getData() outside the helper, since the helper's job is only clearing what's shown. Behaviour doesn't change, so a check should confirm that after either showing or resuming the fragment the label reads "已选0件，", the price reads "0" and select-all is unchecked before the data loads.